The order-screen tests and the menu/bill tests each fake a connected receipt printer in their own way. The order tests just flip the session flag and point the printer output at an in-memory buffer. The bill tests build a Bluetooth socket by hand. Printer faking and reading back the printed ticket should live in one place that every test suite uses. The order tests also need a printer that can be found and picked through the real connect prompt.

Right now OrdersSupport holds a public static ByteArrayOutputStream called printer. loginAdmin hands it to PrinterHelper.setOutputStream. connectPrinter only sets AppSession.connected to true. printed() decodes the buffer as GBK. Separately, ChooseMealActivityTest has its own connectPrinter, which opens an RFCOMM socket to a fixed address, sets it on the session's printer, and repoints PrinterHelper. SubmitBillActivityTest then reads the shadow socket's sink back as GBK. So there are two ways of faking a printer and two ways of reading a ticket.

I'm moving all of this into a shared PrinterSupport that owns the paper buffer, connectPrinter and printed. OrdersSupport keeps only the login reset: a fresh PrinterSupport.paper passed to PrinterHelper.setOutputStream, so no ticket carries over between tests. The AppSession, Charset and printer members go away from OrdersSupport. The callers change with it. OrderFragmentTest uses paper.reset(). SubmitBillActivityTest uses PrinterSupport.printed(). ChooseMealActivityTest loses its Bluetooth helper and can now submit the bill with a printer attached. Tests should pin down the exact dish line (name, quantity, subtotal), the number of copies, and connecting through the confirm prompt by picking a scanned device.